In the search recommendation screen, pulling down to refresh adds the new page of results at the end of the list, and pulling up to load more adds it at the front. That order is backwards. Separately, the search history can grow to one more word than the intended limit. Both should behave as users expect.

The pull-down listener sets slideDirection to 1 and the pull-up listener sets it to 0. Both then call refreshList with lastSearchKey. The comment next to them says the handler appends for a nonzero direction and inserts at the front for 0. So a pull-down refresh currently lands at the bottom and a pull-up lands at the top. The fix is to swap the two values: 0 for pull-down, nonzero for pull-up. I'm not touching the handler, since its meaning for each value is already what the comment describes. I still need to confirm that the handler really branches this way and that nothing else reads slideDirection expecting the old mapping.

For history, the last entry is dropped only when the key wasn't already in the list and historyList.size() is greater than HISTORY_COUNT. The new key is added afterwards, so the list can end up at HISTORY_COUNT + 1. Changing the check to >= keeps the list at HISTORY_COUNT at most. A repeated key needs no trim, because its old entry is removed before the key is re-added.

Tests should cover three things: pull-down puts the new page at the front, pull-up appends it at the end, and history never exceeds HISTORY_COUNT after both new and repeated searches.